Text sizes are hard-coded as raw numbers all over the UI. HUD widgets, settings components, module cards and the combo counter repeat 10f, 12f and 18f in every FluxFont draw, width, trim and centerY call. When we want to adjust the small, normal or large text size, someone has to hunt down every literal and hope none are missed. Widths can then drift out of step with what is actually drawn. The sizes should be defined in one place per size tier and used everywhere, so that changing a tier updates every widget consistently.

Right now the Potions widget passes the literal 10f to every FluxFont call. That covers the name-width loop that sizes the panel, the "нет эффектов" placeholder, each effect name, the ∞ badge width and its centered glyph, and the right-aligned timer. The same pattern repeats in SessionInfo, HotKeys, KeybindComponent and ModuleCard. HotKeys even writes the integer 10 rather than 10f. ComboCounter uses 18f for the number, and ModuleCard uses 12f for its title. There is no single source for these sizes. If the layout measures text at one size and draws it at another, widths and badges come out misaligned.

The fix is to replace the magic numbers with named size tiers on FluxFont itself: SMALL for the 10 cases, NORMAL for the 12 used by drawMedium titles, and LARGE for the 18 in the combo number. I'd rather put them on FluxFont than keep a local constant in each widget. A per-widget constant, like the ROW_HEIGHT these classes already have, would still scatter the value across files. The font class is the natural owner of its own size scale. Mapping by value keeps the current look as long as each constant equals the literal it replaces. I still need to confirm that when I define them.

The measuring calls and the drawing calls must always use the same tier. In Potions, nameW feeds the width computation and must match the size the names are drawn at. The badge's infW must match the drawCentered call, and it keeps the mono flag true in both. In KeybindComponent and ModuleCard, centerY also takes the size. Converting it together with the draw keeps vertical centering unchanged. The trim calls in SessionInfo (the 90-pixel address cut) and in ModuleCard's description need the same tier as the text they fit. Layout numbers that aren't font sizes stay literal: the 11f badge height, the 13f chip height, the 5.5f radius, the 60f minimum name width and the paddings. I also need to sweep the remaining files with FluxFont calls and any other literal sizes, since more than the widgets I've listed likely use them.

For testing, a simple check is that SMALL, NORMAL and LARGE equal 10, 12 and 18. Beyond that, a visual pass should confirm that the Potions panel width, the ∞ badge, the timers and the placeholder render exactly as before. A search for remaining numeric size arguments in FluxFont calls should come back empty.